In the send-offer "more prices" list, ordinary price rows sometimes appear broken after scrolling. The price is missing, or the name is stretched or aligned like a heading. It seems to happen when a row that held a price-name heading is reused for a normal price entry. Every price row should look the same no matter which rows were reused, so users can read prices reliably.

In getView of SendOfferMorePriceAdapt, a row's look depends on the runtime type of its object. The GetProductPriceInfoByProdId branch sets only the text of tvPriceName and tvPrice. The GetProductPriceName branch probably changes the name view's layout params and gravity and hides tvPrice; I still need to check that branch to be sure. Because convertView is reused, whatever that branch changes stays on the view. When the row later shows a plain price entry, it keeps the heading's width, alignment and hidden price.

I will reset the price branch to a known state rather than undo the heading changes at some other point. When the holder is first built, I will store the inflated name view's original LayoutParams and gravity in the Viewholder, taken straight from the XML. The price branch will put both back and make tvPrice VISIBLE every time. This keeps the original values from the layout file instead of hard-coding them. One catch is that the heading branch must assign new params rather than edit the stored object in place, or the saved copy gets changed too. I need to check that. A test should bind a heading row, reuse that view for a price row, and confirm that the price is visible and the name's gravity and params match a freshly inflated row.